The shared effect settings in AudioConfig carry names that do not match what they control. The four values behind the echo sliders in the quad-seek dialog are called attackRatio, releaseRatio, bufferMs and smoothRatio, yet the ECHO effect reads them as its input gain, output gain, delay and decay. The same mismatch runs through the reverb, bass, treble, tremolo, overdrive, chorus and pitch settings. Anyone wiring up a slider or an effect has to trace each field back to the native call to learn its meaning. The settings should be named for the effect parameter each one feeds, with no change in behaviour.

Today the quad-seek dialog hooks four BubbleSeekBars to AudioConfig. attackBar, releaseBar and smoothBar each write progressFloat into attackRatio, releaseRatio and smoothRatio. bufferBar writes the int progress into bufferMs, so any fractional part is dropped. onContentReady seeds each bar from the same four fields and then calls show(). The processor's ECHO case passes exactly these four fields to adoEcho, in the order gain in, gain out, delay, decay. The names read like compressor or buffer settings, though, and that hides the real meaning. The cause is simply poor naming in AudioConfig. The other effects have the same problem: lowThreshold and the fields after it feed adoReverb, maxDb and minDb feed bass and treble, and panValue feeds the SoundTouch pitch.

I'm renaming the AudioConfig fields and every reader and writer together: echoGainIn, echoGainOut, echoDelay and echoDecay for the echo group, plus reverb*, bassGainDb, trebleGainDb, tremolo*, chorus*, phaser*, overdrive* and pitchEffectSemiTones for the rest. I could leave the fields alone and only add comments, but that leaves the confusion at every call site, so renaming is better. I'm keeping the widget names attackBar, releaseBar, bufferBar and smoothBar here and attackSlider and its siblings in FourSliderFragment, so the layout bindings don't move. The cost is that the widget names still don't match their fields. The types stay as they are: echoDelay stays an int, so the int-versus-float comment in the bufferBar listener still holds and only needs the new name.

Everything else that touches these fields has to follow. That means FourSliderFragment, AudioEffectProcessor and probably any code that loads or saves defaults, such as where defaultMode is set up, which still needs a look. Since Java binds fields by name, a missed reference fails to compile rather than drifting silently. A test should set each slider, run ECHO, and check that adoEcho gets the same argument strings it got before the rename, in the same order. It should also check that reopening the dialog shows the stored values again.